The shared base class for the app's dialog-style activities is called AppBaseActivity2. That name says nothing about its purpose and reads like a leftover copy of another base. It should be renamed to say that it is the dialog activity base, so readers can see what the subclasses are.

ArticleWebPageDialogActivity extends AppBaseActivity2, which extends PurchaseActivity. The "2" gives no hint of why the class exists. Its users are ArticleWebPageDialogActivity, ShareActivity, TimelineFilterDateDialogActivity, TimelineMapClusterDetailDialogActivity, PerformancesMapDialogActivity and PerformancesMapSelectDialogActivity, and they are mostly dialog-style activities with close buttons. The base itself imports Button and CircleButton. I am renaming the class to AppDialogActivity. I considered merging it into AppBaseFragment's companion bases or into PurchaseActivity. A pure rename keeps behaviour the same and keeps the change mechanical.

In this file, that means swapping the import and the extends clause. Nothing else in the class body refers to the old name. Elsewhere, every import and extends has to change, plus the parameter type of PerformancesMapSelectDialogActivity.start. Any manifest entries, styles or reflection that use the old name still need checking. There is no runtime behaviour to test. A clean compile and a quick launch of each dialog activity are enough.